Three printer-connection behaviours need to be fixed and kept fixed. A caller connecting by name with a progress listener should hear Start first, then Success, and never Failed on a connection that succeeds. A printer that answers the basic handshake but never replies to the last request of the extended query (the one that asks for the serial number) should stay connected, with its print width known. An NFC tag whose printer record has an empty payload should name no printer at all, rather than some empty or half-read entry.

The test class already drives a StandInPrinter over StandInLink.bondedClassic, starts DzPrinterManager with the activity and a folder, and waits with waitFor on states such as connectedTo(printer) or mPrinterStatus. That harness is enough for all three cases, so each check goes into it rather than into a new class. The production paths they touch still need a close read: how PrinterManager.connectByName reports progress, how the extended query batch is timed out, and how IDzPrinter.PrinterNfcInfo.fromNfcIntent reads an NDEF record.

For the listener, I record every GeneralProgress into a CopyOnWriteArrayList, because the callback probably arrives on a worker thread while the test thread reads the list. The assertions are that connectByName returns true, that Success eventually appears, that the first entry is Start, and that Failed never appears. I check for Failed only after Success has been seen, since a late Failed from a stale timeout or a second attempt is the likely way this goes wrong. Requiring Success to come strictly after Start, not just anywhere in the list, is what the heard.get(0) check covers.

For the silent printer, I subclass StandInPrinter and override answer(CommandPackage). The extended query begins with command 121 carrying 83 as its first data byte, and its batch ends with a 119. I set a flag when that 121 arrives and return null for the next 119, then clear the flag so later 119s are answered normally. This is narrower than dropping every 119, which would also break the basic handshake and test something else. The check that matters is that, after connectedTo(printer), the printer width from getPrinterParam() matches printer.printWidth and the state stays Connected for 3000 ms. I express that as waitFor on "not Connected" returning false. A missing answer to an optional query should count as unsupported, not as a lost link. If the real timeout runs longer than 3000 ms, this window may be too short to catch a drop, so I need to check the actual timeout and pick the wait to match it.

For NFC, I build an NdefMessage with one TNF_MIME_MEDIA record of type application/x-printer and an empty id and payload, put it in an ACTION_NDEF_DISCOVERED intent under EXTRA_NDEF_MESSAGES, and require fromNfcIntent to return null. An empty payload is the edge case most likely to give an info object with a blank name, or an index error, in place of "no printer".

All three need new imports: assertFalse, assertNull, CommandPackage and CopyOnWriteArrayList. No existing test changes, and whatever fixes the production code needs should leave the earlier tests in this class passing as they are.